The operations commands need to reach the oos cluster's metadata through the same client the services use. Today that client is package-private, and it only connects to the global or the region cluster. There is also no way to read or write an owner's current usage row (total size and peak size). Listing objects has to be done by passing the meta region name every time, even when the caller only cares about the local region. The tools should be able to get one shared oos-cluster client, list objects in the local meta region, and read or update an owner's current usage.

Right now HBaseClient is a package-private class with two lazily created singletons. getGlobalClient and getRegionClient each open one HConnection and keep it open, and every method borrows a table for a single call. The operations commands are meant to work against the oos cluster, whose tables they already reach directly through OosHHZConfig. Neither factory points at that cluster, and code outside the package cannot see the class, so the commands cannot reuse this facade. I'll make the class public and add a third singleton, getInstance, which creates its connection from OosHHZConfig.getConfig() through HBaseConnectionManager.createConnection, the same way the other two do. It needs to be synchronized, and an IOException should be wrapped in a RuntimeException whose message names the oos connection. MetaClient gets a matching getInstance over it, so callers stay on the higher-level API.

The one alternative I considered was a single factory that takes the config as a parameter. I'm not doing that, because the existing code already has one static per cluster. Following that pattern keeps each cluster's connection lifetime easy to see and leaves the global and region paths untouched.

Usage current is the table oos-usageCurrent, handled by a new helper, HBaseUsageCurrent, that does the row work. The facade only follows the usual borrow-and-close pattern: usageCurrentSelect returns whether the owner row exists and fills in the meta, and usageCurrentInsert writes totalSize and peakSize. The tricky part is the encoding. peakSize is OrderedBytes int64, which is 9 bytes, while older rows may still hold plain 8-byte longs. The helper decodes by length and always writes the 9-byte form. totalSize stays a plain long. The insert is a Put on two columns only, so triggerPeakSize and any other columns in the owner's row are left as they are. A test should cover exactly that, plus reading a legacy 8-byte peakSize.

For the local-region conveniences, I'll add an objectList overload without a metaRegionName argument that delegates using MetaRegion.getRegion().getName(). MetaClient gets a matching listObjects, and ObjectMeta, InitialUploadMeta and UploadMeta get constructors that default to the local region. The outcome should be the same as calling the full method with that region name, and a test can assert that equivalence. One thing to watch is that MetaRegion has to be configured in the tool's process. If it isn't, these overloads will probably fail, so the tools' startup still needs a look.

Other pieces land alongside this work: bucketListByNames and the urgent progress listing in MetaClient, and the bucket website helper. None of them changes the existing global and region factories. Those keep their connections as they are.